The data-binding fragment base class calls two unclear methods on its binding and overrides a base member name that does not match what BaseFragment declares, so the class does not build. It should release its binding when the view is destroyed and flush pending bindings on resume, using the real data-binding calls.

Right now onDestroyView calls binding.oo0Oo000() and onResume calls binding.o0O0OOoO(). These are not members of ViewDataBinding that I can rely on. Judging by where they sit, they mean unbind() and executePendingBindings(). The sibling dialog base class uses the same unclear call next to setLifecycleOwner(null) and is being switched to unbind(), and BaseViewModel gets postValue in the same way, so calling the real API directly is the consistent fix. A local wrapper would only keep the unclear names around. Order matters in onDestroyView: unbind first, then detach the lifecycle owner, after super.onDestroyView().

The override getLayoutId() returning 0 probably fails because BaseFragment declares that Int-returning member as isReady(). I'll rename the override to match and keep the existing comment about there being no layout resource. The name looks odd for an Int, so I want to check the base class's declaration and its callers to be sure 0 is still read as "no layout". Subclasses that implement inflateBinding need no change. A test should check that destroying the view unbinds and clears the lifecycle owner, and that resume flushes pending bindings.